Several paths in PolicyDelegate misbehave under concurrency or partial failure. When a second caller asks for a policy refresh, or for the VM list, while one is already starting, it can pick up a stale or missing worker instead of the one just created. A live-update attribute change whose policy re-read fails still updates the cache and fires a changed event with no policy. Adding an internal policy before the internal cache has loaded can crash. One worker loop also appears to keep going after it has finished. These need to behave predictably so callers get correct events and listeners.

The policy refresh path sets policyInfoRefreshing_ inside the policyInfoLock_ block so that later callers know a fetch is in progress and can attach listeners to it. The PolicySwingWorker, however, is assigned to policyInfoRefreshWorker_ only after the lock is released. A second caller can enter the lock, see the flag set, and reach for policyInfoRefreshWorker_ while it still holds the previous worker or null. I will move the assignment into the locked block and leave start() outside, so the worker is published together with the flag without starting work under the lock. The VM list fetch has the same pattern: m_VMProxyWorking_ is set in a synchronized block and m_VMProxyInfoWorker_ is built after it. I will close that block after the anonymous GetInfoSwingWorker is assigned, and keep start() outside it.

In changeLiveUpdatePolicyAttributes the PortalException from the re-read is swallowed. The code then calls changePolicy and fires a PolicyModelEvent with event 4 even when newPolicy__ is still null. Reporting the failure first and still updating is the documented intent, but with no copy of the policy there is nothing to put in the cache. I will return early when newPolicy__ is null and update the javadoc to say so. Writing a null into the cache is not a real alternative.

addPolicy gates on policyInfo_ for both caches. When isInternal is true and internalPolicyInfo_ has not loaded yet, it reads internalPolicyInfo_.length and probably throws. The guard needs to test whichever cache isInternal selects. The comment above it should say that nothing is added until that cache is loaded, and that the current, possibly null, array is returned until then.

In the worker loop, the branch that calls postProcess() does not leave the loop. It probably goes around again after success, repeating the work or calling postProcess more than once, though the loop condition still needs a look. I will break right after postProcess().

Tests should cover four cases. Two concurrent refresh requests must see the same worker, and both listeners must be notified. addPolicy with isInternal before the internal load must return null without throwing. A failed re-read must fire no changed event and leave the cache alone. The loop must call postProcess exactly once on success.